In the runtime-permission activity, grant results and permission checks are compared against a bare 0, so a reader has to know that 0 means "granted". Express these checks in terms of the platform's named granted value so the intent is readable, with no change in behavior.

In PermissionRequestActivityBase, two places test permission state against a literal. The loop that decides whether everything was granted treats any grantResults[i] other than 0 as a denial, but only when isPermissionRequired says the permission matters. The code that builds the request list checks checkSelfPermission(permission) != 0 to find missing permissions. It then splits them between PermissionUtil's dialog, for those it reports as revoked by the user, and the system request for the rest. The 0 stands for PackageManager.PERMISSION_GRANTED, and that is the constant I'll use in both spots.

This is purely a readability change. The constant has the same value, so the logic, including the rule that only required permissions fail the check, stays exactly as it is. I need to make sure PackageManager is imported in this file. Nearby code is getting the same treatment elsewhere, such as the Intent URI flag, the SharedPreferences mode and the handler message codes, so this fits that cleanup. A test only needs to confirm that results and permission-check outcomes are unchanged.